The local media tests only cover the video path. Nothing checks that the NV21 camera format is turned into I420 with the chroma planes in the right order. Nothing checks that microphone audio, once recorded, passes through the echo canceller and comes out of the Opus encoder as correctly sized frames. A swap of the U and V planes, or a broken audio chain, would go unnoticed until a real call. I want tests that pin down both behaviours under Robolectric, so that later refactors of the capture and conversion code cannot silently break them.

The existing test class starts a `LocalMedia` with video only. It attaches a listener to a `VideoStream`, checks that the sent frames are VP8, stops the media, and checks that the video track is no longer running. Everything between the camera and the encoder is covered only indirectly. The microphone side, which probably goes through `AudioRecord`, an `AecContext` and an Opus encoder, is not exercised at all. I am adding two focused tests to this class, and I do not expect to touch production code.

The first test targets the NV21 to I420 conversion in `fm.icelink.yuv.ImageConverter` directly rather than through the camera. That keeps the expected bytes small enough to write by hand. A 4x2 frame has eight luma bytes, then two interleaved V,U pairs. I give V the values 10 and 11 and U the values 20 and 21, so a swap shows up immediately. The expected I420 output keeps the luma as is, then the U plane (20, 21), then the V plane (10, 11). I feed the frame through `receiveFrame` wrapped in `EventArgs`. I collect the output with a `Callback2` frame receiver, and compare its first buffer with `assertArrayEquals`. That needs the `assertArrayEquals` import if the class does not already have it.

The second test drives the audio chain. I use `ShadowAudioRecord.setSource` so the recorder returns deterministic, non-silent 16-bit samples. The source fills the buffer two bytes at a time, with a loop bound of `i + 1 < offset + size` so an odd size cannot write past the end. It returns the full size for three reads, then 0 from then on, so the number of captured buffers is bounded. I build an `AecContext` for 48 kHz stereo with a 128 tail. I pass it to `LocalMedia` with only audio enabled, wrap the audio track in an `AudioStream`, and record the Opus buffer of each frame via `findBufferByName(RtpCodecInfo.getOpusName())`. The listener probably fires on a capture thread, so access to the list is synchronized. The test polls with short sleeps, up to 200 iterations, instead of sleeping for a fixed time.

The assertions pin three things. First, the track is running after start. Second, exactly three frames arrive, one per successful read, and none after the source returns 0. That assumes each read is sized to one 20 ms frame, which I should confirm against the capture code. Third, the first payload has a fixed shape: a first byte of 0xFC followed by 960 samples of two channels at two bytes each. That byte layout is what the current encoder produces for this format, so the test will flag any change to frame duration, channel count or payload framing.

There are some risks. The shadow source is static, so it could leak into other tests if Robolectric does not reset it between them; I need to check that. The exact-count assertion will also be flaky if the capture loop keeps emitting frames on zero-length reads. In that case the failure points to a real bug in the loop, not in the test.